If a player resets their solitaire stats while the device is offline, the server never learns about it. The pending delete lives only in memory, so once the app restarts it is gone, and the server keeps the old games. Any cleared stats that were still waiting also stay behind, and the sync check does not see them as work to do. An offline reset should survive a restart and be sent to the server the next time the app is online, before any newer games are posted. Otherwise the stats on the server and the device drift apart.

Right now, when the stats reset happens offline, the game type goes into mDelete and nothing else happens. It is never written to the cache file. needsSync() looks only at mItems. syncGamesToServer() posts toJSON() and never sends the deletes. clear() checks only mItems before it writes. So the delete is lost on a restart, and even within a session it is never delivered. The post's success handler also calls clear(), which drops every queued item. That includes games added while the request was in flight, so those never reach the server.

I'll persist the deletes next to the sync items. write() gets a deleteStats element for each game type, and the XML handler reads it back into mDelete. The offline branch calls write() right away. needsSync() and clear() both need to count mDelete so a queue holding only deletes still triggers a sync and gets cleaned up.

Order matters when sending. A reset that happened offline must reach the server before games played after it, or those games would be wiped. So in one background thread I run DeleteSolitaireStats for each queued type in order and reset its "synced-" pref to 0, then run the games post. I could fire the deletes as separate threads the way the online path probably does, but then nothing guarantees they arrive before the post. Running them in sequence on one thread avoids that.

I also take copies of mItems and mDelete before the thread starts. On success only those entries are removed, with removeAll, and then write() runs, so anything queued in the meantime waits for the next post. The delete result is not checked before the post goes out. I still need to check how DeleteSolitaireStats behaves with a null listener.

The test should play a game online, go offline, and reset the stats through the UI. It then destroys the activity, clears the SyncManager singleton so the queue is reloaded from its file, brings the network back and relaunches. Finally it waits until the server reports an empty stats list.